A worker whose phone is set to Arabic can accept a request with an estimated start, but the start time the app sends may use Arabic digits that the server cannot read. The sent start should always be in a form the server accepts, whatever the phone's language. A test should hold this in place.

Today the acceptance test, exploringWorkerAcceptsWithAnEstimatedStart, runs only under the default locale. A start value that goes through locale-aware formatting would then come out in Western digits in the test but in Arabic-Indic digits on an Arabic phone. Such a value probably fails to parse on the server, so nothing catches that breakage. The formatting in the accept flow, probably somewhere around AcceptRequestActivity, needs a look to make sure it formats with a fixed locale rather than the device default.

Rather than write a separate Arabic test, I run the existing test under Robolectric's Config with the "ar" qualifier. Its assertions on what reaches the backend then check the case that matters, with no repeated setup. I add a comment explaining why Arabic is used. The test should pin down that, in the Arabic locale, the request still ends up accepted with a start the server reads.